The bookshelf, intro and product list screens find their image, text and title views through the Facebook SDK's resource class instead of the app's own resources. This only works while that SDK happens to define ids with the same names, so changing or dropping the SDK would break these screens or the build. The screens should use the app's own view ids and work the same as today. The bookshelf's handlers for the cart dialog and the share-confirm dialog must also match those dialogs' current callback names. The wanted result is a normal build with unchanged behaviour.

The bookshelf fragment looks up its views through `com.facebook.R.id.image` and `com.facebook.R.id.text` in several places. These include the intro pager's bind and `destroyItem` callbacks, the loop that inflates `general_intro_item_view` and resizes the image on `SCREENLAYOUT_SIZE_LARGE`, the step that sets the bitmap once a project cover loads, and every branch of the shadow/frame code for squarebook, the desk calendars and the wall calendar. `GeneralIntroFragment` and `ProductListFragment` do the same, and the product list also reads its title through `com.facebook.R.id.title`. This probably works today because resource ids from libraries get merged into one id space, so the SDK's `image` matches the app's `image`. The code is still tied to a library it has no other reason to use for these views.

The fix is to use the app's own `R.id.image`, `R.id.text` and `R.id.title`. One option is to keep the SDK reference and just leave it alone. That keeps the hidden dependency. Another is to use `android.R.id` equivalents, but that would mean editing the layouts to match. The layouts should already carry these ids, so the plain app `R` is the smallest correct change. I still need to check that `general_intro_item_view`, `bookshelf_project_page` and the product list item declare `image`, `text` and `title` in the app's own resources, either with `@+id/` or through an ids file. If one of them only points at an id the SDK defines, the build will fail, or the lookup will return null at runtime. That would then crash `setImageBitmap`, or the `getLayoutParams()` calls on the large-screen path, or `getWidth()` in the frame code.

The fragment's anonymous listeners also need attention. It implements `CartHelper.CartActionListener` with `onReverted`, `onCancelled` and `onCompleted`, and `ShareCheckDialog.ShareConfirmListener` with `onConfirmed`. Those interfaces probably now declare `onDraftRestored`, `onCartDismissed`, `onCartLoading` and `onConfirm`, and `@Override` will reject the old names. I only rename the methods. The restore handler keeps its body and comment and still changes only in-memory state before refreshing the buttons. Dismissal and loading stay empty. Confirming the share still calls `verifyAndShare(project)`. I should look at other implementors of these interfaces across the project so none keep stale names.

The fragment also uses `BookshelfPagerAdapter.PageListener` for its project pager. That adapter inflates `bookshelf_project_page` with the app's `R` and adds the page to the container itself. It should line up with the app-owned ids the fragment now uses inside each page. The intro pager's callback pair of `instantiateItem` and `destroyItem(int, Object)` matches `ListPagerAdapter.PagerItemCallback`. I need to confirm the fragment's intro adapter is wired to it, because that adapter removes the view before calling back, and the callback then clears the image bitmap.

The edge cases are mostly about nulls and timing. `destroyItem` calls `findViewById` on `introViews.get(position)`, so the id must resolve in every intro page and not only the first. The frame code reads `getWidth()`, and on a view that has not been laid out yet that returns 0. The squarebook comment already says this gives zero sizes, and the id change does not alter that. The large-layout branch goes through `findViewIn2`, so that helper has to resolve the same app id.

For tests, an instrumentation test should inflate each intro page and each product list item and assert that `R.id.image`, `R.id.text` and `R.id.title` resolve to views of the expected types. A bookshelf test should load a squarebook and a desk-calendar project and check that the cover bitmap is set and the frame is applied. The share confirm path should reach `verifyAndShare`, and restoring a draft from the cart dialog should refresh the buttons.